MyOrderActivity, and many other activities and fragments, return hard-coded integers from initVariableId to name the layout's view model binding variable. These ids are assigned by data binding and shift whenever layouts change, so a screen can silently lose its view model binding. Each screen should always bind to its own variable.

Right now initVariableId in MyOrderActivity returns the literal 44, and the comment above it says this must match the binding variable id the layout uses for the view model. That number is only correct by accident. The data binding compiler assigns BR ids, and adding or renaming a variable in any layout can renumber them. When that happens the base class probably binds the view model under the wrong id, and nothing warns about it. The fix is to return the generated constant, BR.myOrderViewModel, and import com.project.jxc.BR. That way the compiler checks the name against the generated BR class.

The same literal pattern runs through the other screens, such as ChatInfoActivity, MineFragment and LoginActivity. Each one moves to its own BR field. I need to check that every layout actually declares a variable with the name I pick. StudyCourseFragment is one case: it maps to studyClassViewModel, not a name derived from the class. A good test inflates each screen and checks that the view model is bound.